The financeiros data provider gets the print flag of each financial entry, Fin_Impressao, from the linked coupon's Cup_Impressao through a LEFT JOIN on Cupom. But a Financeiro row now carries its own Fin_Impressao column, which the Financeiro business component reads and writes directly. The two sources can disagree. When an entry has no coupon, or the flag on the entry differs from the coupon's, the provider reports the wrong value. The provider should return each entry's own stored print flag, the same value the business component sees.

Today the query in dp_financeiros__default builds its FROM as a chain of joins on Financeiro T1. It inner-joins Meio, Plano and Transacao, and left-joins MotivoPreco and Concorrente. It also has a final LEFT JOIN Cupom T7 ON T7.Cup_Id = T1.Fin_CupId, whose only use is to select T7.Cup_Impressao AS Fin_Impressao. The provider's print flag is therefore the coupon's flag, and it is null whenever Fin_CupId points nowhere. Meanwhile the Financeiro business component's cursors select, insert and update TM1.Fin_Impressao as a column of Financeiro itself. That makes the row the place where the flag lives, and the provider is the one reading from a different place.

The simplest consistent fix is to select T1.Fin_Impressao directly and drop the Cupom join. Nothing else in this select list references T7, because Fin_CupId already comes from T1. Keeping the join and swapping only the column would leave a useless outer join. Removing it also means one fewer opening parenthesis in the nested FROM. Six become five, matching the remaining five joins. If I miscount, the SQL breaks, so that count needs care.

The result column keeps the alias position Fin_Impressao, so the column order and the getResults mapping should stay the same. I should still check that the buffer type for that slot matches Fin_Impressao's type on Financeiro, which is probably the same domain as Cup_Impressao. The WHERE building, starting with the AV10TrnId filter, does not touch T7, so it is unaffected. Row counts can't grow from dropping a LEFT JOIN on a key, so cardinality is unchanged. Any other providers or procedures that still derive the flag from Cupom probably deserve a look too.

A test should cover three entries. The first has a coupon whose Cup_Impressao differs from its own Fin_Impressao. The second has no coupon. The third has a coupon whose flags agree. The provider should return each row's Fin_Impressao in all three cases, filtered by transaction id as before.